When sending a game log line to the server fails with an IOException, the HTTP connection opened for that request is never released. Repeated failures can leave connections hanging. A failed log send should clean up its connection before reporting failure, as the success path intends.

Right now sendLog builds the log line, opens an HttpURLConnection to the gamelog.php endpoint, and does its input/output inside a try block. The connection variable is declared inside that try. So when an IOException is caught, the handler only prints the exception and falls through to return false. It cannot reach the connection to close it. The likely cause is simply the variable's scope. I'll hoist the declaration above the try, initialised to null, and assign it from url.openConnection() inside.

In the catch I'll call disconnect only if urlConn is non-null. The exception can be thrown before the connection exists, for example by the URL constructor or by openConnection itself. I'm choosing this over a finally block because I haven't checked how the success path handles the connection, and I don't want to change it. The same pattern exists in talkToP in Connect, so that method needs the same fix. To test it, I'd force an IOException both after the connection opens and before it, and check that disconnect runs only in the first case and never throws a NullPointerException.